The dialog and activity classes look up their styles, layouts, view IDs, colours and strings through a hand-maintained `AppResources` wrapper rather than the generated `R` class. This indirection can drift from the real resources and hides where IDs come from. The dialogs should reference their resources directly through `R`, and their behaviour should not change.

Today `TeacherCommentDialog` passes `AppResources.Style.dialog_teacher_comment` to the `Dialog` constructor. In `onCreate` it inflates `AppResources.Layout.dialog_teacher_comment` and finds the comment `TextView` through `AppResources.Id.tv_teacher_comment`. The other dialogs and `SentenceRepeatActivity` follow the same pattern, and some import nested classes such as `Id`, `Layout` and `Style` directly. Every one of these resolves to a resource named the same in `R`, so I can map each reference one-to-one: `Style` becomes `R.style`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color`, and `ErrorCodeValues` becomes `R.string`. I am swapping the import for `com.caldario.epaper.R` rather than keeping a thinner wrapper, because the generated class is the source of truth and needs no upkeep.

The names and the call order stay the same. `requestWindowFeature` still runs before `setContentView`, and the comment is still set once in `onCreate`. `TopWarningDialog` shares the `dialog_teacher_comment` style, so it must get the same edit. Other files that still import `AppResources` will need a look, and whether the wrapper class can be deleted afterwards depends on that check. A build plus a smoke check should pin this down: opening each dialog should show the right layout and text.